The mine fragment's view teardown releases the wrong bindings. In `onDestroyView` it binds the host activity and then unbinds that, so the fragment's own view references are never cleared. Destroying the fragment's view should release exactly the bindings the fragment created.

In `onCreateView`, `MineFra` calls `ButterKnife.bind(this, view)` and throws away the result. In `onDestroyView` it calls `ButterKnife.bind(getActivity()).unbind()`. That creates a new binding against the activity, which is not this fragment's target. It then unbinds only that new binding. The fragment's `@BindView` fields still hold views from the destroyed hierarchy, and its listeners stay attached. This probably leaks the old view tree while the fragment sits on the back stack. It also does pointless binding work on the activity and depends on `getActivity()` being non-null.

The fix is to keep the `Unbinder` that `ButterKnife.bind(this, view)` returns in a field and call `unbind()` on it in `onDestroyView`, after `super` and `biz.onDestroy()`. I prefer this over re-binding anything at teardown. It is the pattern ButterKnife intends for fragments, and it releases exactly what was bound. A test should check that after `onDestroyView` the bound view fields are null and that creating the view again binds cleanly.